The camera activity and its companion listener and runnable classes no longer agree on names, so the module does not build. The companions refer to members such as `beautyFilterSource`, `previewBuffers`, `videoNowPointText` and `delayedMessageTask`, and call methods like `setBottomToolVisible` and `processCapturedPixels` directly. The activity declares these members under other names, keeps the methods private, and lacks some fields the companions read. I want the activity to expose exactly what its companions use, so the project compiles again and photo capture, long-press recording and early-release handling behave as before.

Right now the activity keeps its beauty filter in `starFilter` and the recording dot label in `videoNowPoint`. Its per-frame pixel arrays live in `pixelBuffers`, and the torch-then-capture runnable is `captureFlashRunnable`. Helpers like `setBottomToolVisible`, `setBottomText`, `processCapturedPixels`, `onRadioClick`, `showToolsPopup`, `selectBorder` and `toggleRecording` are all private. The companion classes are being moved to a consistent vocabulary. The long-press listener, the touch listener and the capture runnable now reach into the activity by plain field and method names. They read `videoNowPointText`, `previewBuffers`, `delayedMessageTask`, `captureProgress`, `collageCount`, `resultBitmap` and `frameCounter`/`frameLimit`, and they call `setBottomToolVisible(...)` and `processCapturedPixels(...)` themselves. The old companions called numbered bridge helpers such as `access$13500` and `access$17400`. These are static methods on the activity that take the activity instance as their first argument, and whether the activity still provides them needs a look. The new call sites don't depend on them.

The fix on this side is to rename and widen, not to rework any logic. I'll rename `starFilter` to `beautyFilterSource`, `videoNowPoint` to `videoNowPointText`, `pixelBuffers` to `previewBuffers` and `captureFlashRunnable` to `delayedMessageTask`. Every internal use has to follow: the `findViewById` assignment, the three visibility toggles for recording start, stop and cancel, and both branches of the filter-group rebuild that add the beauty filter before or after `currentFilter`.

For the private helpers, I'll drop `private` so they become package-private. The companions share the activity's package, so that is the narrowest visibility that lets them call in. Making them public or adding forwarding wrappers would widen the surface or add indirection for no gain.

The companions also read fields the activity doesn't declare yet. I'll add package-private `rotateStartTime`, `rotateNowTime` and `lastStrengthChangeTime` as longs. I'll add `rotateAngle`, `rotationSpeed` (defaulting to 8), `processingSkip` and `strengthChanged` as ints, plus `frameCounter` and `frameLimit`. Most of these are probably used by companions I'm not editing here, so I should grep every companion for remaining references to old names (`starFilter`, `pixelBuffers`, `capturedBitmap`, `mirrorSetting`, `applyCaptureEffect`, `progressView` and so on). Each must resolve to a declared member.

One thing needs care. The capture runnable now passes `frameCounter` and `frameLimit` as the width and height of `processCapturedPixels`, which builds a bitmap from the pixel array with those dimensions. If nothing assigns them the preview size before capture, `Bitmap.createBitmap` gets wrong or zero dimensions. I need to confirm where these fields are set, or that they carry the preview dimensions the old call used. Similarly, `previewBuffers.get(0)` assumes at least one buffer has been queued before the runnable fires. The rename must not change when that list is filled.

The first check is simply that the module compiles. Beyond that, a test should pin the single-shot photo path: the first preview buffer is processed into `resultBitmap`, then mirrored and optionally filtered when `frontMirror` is "close". A long press should hide the bottom tool and show the progress and dot texts. A release under the minimum recording time should restore the bottom tool and hide `videoNowText` and `videoNowPointText`. With the star switch on, the beauty filter must still be added to the filter group in both ordering branches.